MainApplication still refers to BoundedPool in the common package, MultipleModeBinding in the store package and NightModeDelegate in the compat package. Those types now live elsewhere, and other classes already use the new locations. Until MainApplication follows, it does not compile and the app does not build.

MainApplication imports common.BoundedPool, compat.NightModeDelegate and store.MultipleModeBinding. In its night-mode branch it calls NightModeDelegate.setNightMode(1) on one path and setNightMode(2) on the other. The rest of the app has moved to newer locations. BillingManager and the shared-state class already import values.BoundedPool, and BillingManager and StoreDialog import app.store.MultipleModeBinding. AdsInitTask uses h.AppCompatDelegate as the delegate type. The old references in MainApplication no longer match the classes the other code uses, so they need to point at the current ones.

Adding a second NightModeDelegate wrapper would leave two parallel types. Instead I switch the imports and call the night-mode setter on h.AppCompatDelegate directly. Its static method is named k, which is unclear, so before relying on it I need to confirm that k(int) takes the same mode values. The 1 and 2 arguments and the early-return branch stay as they are. A build is the main check. Beyond that, a test could toggle the setting and assert that the delegate reports mode 1 in one state and mode 2 in the other.